The interface that ImageCache, DataSyncManager, ExposureTracker and StateManager implement is named like a timer, with getElapsed, start and stop. These classes don't time anything. They hold state that is persisted and synced: the long value is a checksum of that state, start loads it from the cache, and stop schedules a save. The AppConfig accessor getSettings is also misleading, because it returns the object that checks the service and flushes events. The AppConfig fields are inconsistently named options or settings. Names should describe what the code does so readers aren't misled. Behaviour must not change.

Today ImageCache implements TaskRunner and Stopwatch. Its getElapsed returns 0, and start and stop are empty. In the sibling classes the same methods do real work. DataSyncManager's getElapsed converts its state to a long through ArgumentChecker.toLong. ExposureTracker computes an Adler32 over its exposures. Both pass that value to notifyStateReplaced in reset. start calls loadAll on a PersistentCache, and stop calls scheduleSaveDefault. So the interface is really a contract for state that has a checksum and can be reloaded and saved. I'll name it SyncedState, with getChecksum, reload and save, and keep reset as it is. Likewise, AppConfig.getSettings returns the thing with checkService and flushEvents, so getServiceManager is the honest name.

I considered renaming only the method names and keeping the interface, or adding aliases. Either way would leave two vocabularies in place. This is a straight rename, so doing it everywhere at once is cleaner. In ImageCache I also rename the options field and the constructor parameter to appConfig, to match ExposureTracker. The uses change with it: loadImage's checkService call and the EventTrackerBuilder and RemoteSenderBuilder build calls. The NoSuchMethodException fallback path builds the tracker and sender the same way and needs the same rename. ImageCache's method bodies stay trivial: getChecksum still returns 0, and reload and save stay empty.

Other things must change in the same step. The interface declaration itself needs the rename. AppConfig's accessor needs the rename. DataSyncManager, ExposureTracker and StateManager need their overrides and constructor calls updated: reload replaces start in the constructors, and getChecksum feeds recordCall and notifyStateReplaced. StateManager's "// com.apptimize.Stopwatch" comment on its override should be updated too. Anything else that calls getSettings, start, stop or getElapsed on these types still needs a look. The builders probably declare their build parameter type, and that type may not need a name change. While in DataSyncManager I'll also fix the orginalHadState typo. The compiler will flag missed spots, because the @Override annotations fail if the interface isn't renamed consistently.

Tests should pin down that nothing changed. The checksum value for a given state should be the same before and after, including 0 for ImageCache. Construction should still trigger reload, meaning loadAll runs. save should still schedule the default save, after checkService in DataSyncManager and after flushEvents in ExposureTracker. reset should still notify with the checksum.